ListItemBinder configures the tabs for the view-more and view-all emoji and widget screens. Today it implements an unclear interface, w1.m, through a method b on a w1.g holder. That makes its role hard to read. It should plainly present itself as the Material tab-configuration callback it really is.

ListItemBinder picks a behaviour by its action field. Per the existing comment, 0 means ViewMoreEmojiActivity, 1 means ViewAllEmojiFragment, and anything else means ViewAllWidgetsFragment. It is wired through w1.m and its single method b(w1.g, int). From the holder-plus-position shape and how it is used, that looks like the TabLayoutMediator tab-configuration contract under an unclear name. I'll implement TabLayoutMediator.TabConfigurationStrategy directly and rename b to onConfigureTab(TabLayout.Tab, int). The switch body stays as it is. That fits the neighbouring suppliers, which are moving from q3.a_2 and q3.c to Function0 and Function1.

Call sites that build a TabLayoutMediator with this binder probably need a look so they type-check against the real interface. Any code that calls b directly, or passes a w1.g, would break. A test should attach a mediator for each action value and check that every position gets the expected tab text or icon.